The photo library's MimeType can only classify a file by its path string. Picked media often arrives as a content uri whose path has no usable extension, so such items can't be matched to a type. A type check is wanted that works directly on a uri.

Today MimeType has path-based helpers. One derives a MIME string from the extension of a path via MimeTypeMap, and fromExtension maps a path back to an enum constant. For a content uri, the path is often an opaque id with no extension, so these helpers can't tell what the item is. The provider, though, usually knows the type and reports it through ContentResolver.getType.

So I'll add checkType(ContentResolver, Uri) on the enum. It asks the resolver first and compares the reported type exactly against this constant's mimeTypeName. Only when the provider reports nothing does it fall back to fromExtension on uri.getPath(). A null uri returns false. A null path probably yields no match, but I still need to check that fromExtension handles null. The comparison is case-sensitive, which I should confirm is acceptable.

Callers in the picker will need to switch to this method. Tests should pin down three cases: a provider-reported type wins over a misleading extension, the extension fallback applies when getType returns null, and a null uri returns false.